On the payment screen, picking a different date can show duration values from an earlier date next to the new slots, because the duration list keeps its old entries while the other slot lists are reset. Also, when a network call fails, the progress dialog stays up and the user gets no message. Slot data should reset fully on each date, and failures should dismiss the spinner and show an alert.

When the slot response comes back, the code rebuilds slotsArray, slotsStatusArray, scheduleIdArray and bookedAppointmentSlotArray, but durationArray is created only once, in getIntentParam. Each new date therefore adds its durations on top of the previous ones, so indexes in durationArray probably stop matching the slot lists. The simplest fix is to create durationArray again next to the other lists and to correct the comment that claims otherwise. I would rather do that than clear it at call sites, because it keeps every slot list following the same rule. I still need to check whether getIntentParam fills durationArray with anything that later code expects to survive, since replacing the list drops whatever it held.

Two onFailure callbacks do nothing. One only logs, and the other is empty. Their onResponse paths probably show progressDailg, so on failure the spinner never goes away. Both should call progressDailg.hideProgressDialog() and then DialogConstants.checkDialog with the existing alert and something_went_wrong_message strings, which matches how errors are shown elsewhere. A test should load two dates and confirm that durationArray has the same size as slotsArray, and should force a call to fail and confirm the spinner is dismissed and the alert appears.